Fee calculation requests are deduplicated by currency and transaction type only. If a fee is requested for a new amount while one for a different amount is still pending, the new request is treated as a duplicate, so the caller may get no fee or the fee for the wrong amount. Only requests for the same fee should count as duplicates.

Right now `CalculateFeeJob` builds its single-instance id from a prefix returned by `decodeFeeKey`, then `currencyId`, then `transactionType.getTypeEnumId()`. The amount is deliberately left out, and the comment says so. As a result, two jobs that differ only in `amount` share one instance id, and the second one is dropped as already pending even though it asks for a different fee. I will add `amount` to the id, placed between the prefix and the UUID. I could instead drop `singleInstanceBy` entirely, but that would also stop collapsing genuinely identical requests, which is still worth doing.

Placement matters because the parts are simply joined as strings. `BigDecimal`'s string form has variable length. A UUID string has a fixed length, so with it in the middle neither the amount before it nor the type id after it can run into it. I will update the comment to say this.

One edge case needs a look. Equal values written with different scales, such as 1.0 and 1.00, produce different strings and so different ids. Whether amounts should be normalised first is worth checking. Anything that matches pending fee results by currency and type alone probably also needs review.

Tests should pin down two things. Jobs that differ only in amount get different instance ids. Jobs with the same amount, currency and type still share one.